When the complex distortion model in the multi-view simple distortion worker frees the centre, the fit can drift far from the image centre and still report a competitive RMS. The caller may then pick an unreliable fit. Such fits should be marked so they are never chosen. The other distortion workers should get the same guard.

Right now `MultiViewSimpleDistortionWorker` fills the last three result slots with the constant term, the normalising radius and the RMS over all points. That RMS is the square root of `sumOfSquares(r)` divided by the point count. For the complex model the centre is free, at d[0] and d[1]. Nothing stops it wandering off, and a wandered centre can still give a low RMS, so the caller probably picks it on RMS alone. I don't want to change the fit itself or add a separate flag the caller would have to check. Instead I'll overwrite the RMS with 99999 when, for a complex model, either coordinate is more than 0.5 times `radius` away from `GeometryUtils.imageCentre(width, height)`. Callers that choose the lowest RMS then reject it with no change on their side.

The uncalibrated and reference workers need the same rule. Their worst-pair RMS code is duplicated, so I'll move it into `DistortionLeastSquares.result`, gated on `freeCentre`. I'll update the class comments to mention 99999. The check is per axis, not radial. A fit exactly at 0.5·radius still passes, and simple models are never flagged. A test should push the centre just past the bound and check that the result is 99999, and check that a simple model with the same offset keeps its RMS.